The camera preview screen can crash when the device answers a work-mode switch or a parameter-setting request with a reply that cannot be read. When that happens, the screen should stay up and any progress indicator should be cleared. Separately, the time sent to sync the camera's clock must use plain ASCII digits on every phone locale, so the device always accepts it.

In both request callbacks, the work-mode switch and the specified-parameter setter, the presenter takes the result of SSResponseParse.parseToString(response) and calls data.trim() straight away. If the parser returns null, probably for an empty or unreadable body, this throws a NullPointerException inside onSuccess. In the mode-switch path the progress dialog is also left showing. In that path I return early after preview.dismissProgress(), because there is nothing to act on and the spinner should not hang. In the setter path a null check placed before the "Success" comparison is enough: a null reply then follows the same route as any non-Success reply, so the popup stays open.

For the clock sync, new SimpleDateFormat("yyyyMMddHHmmss") uses the default locale. On some locales, for example Arabic or Persian, that formats with non-ASCII digits, which the device probably rejects. Passing Locale.US fixes this, and it needs a java.util.Locale import if the file lacks one. Tests should pin down that a null parse result causes no crash and dismisses progress in the mode-switch callback, and that the formatted date contains only ASCII digits under an Arabic default locale.